The site-time screens build their UI from several project-local helper types: an empty-modifier singleton, a mutable-value holder, a modifier materializer, a spaced-arrangement class, a weight modifier and a lifecycle-owner local. These do not match the Compose runtime and UI types that the rest of the file already uses, such as Composer, ComposeUiNode, SnapshotStateKt and BoxKt. The screens should use the standard Compose equivalents, with the same spacing, weights and state behaviour, so that this code and the related screens agree on one set of types and keep working with the real Compose library.

The file already runs on real Compose machinery. It calls `SnapshotStateKt.mutableStateOf` and `ComposableLambdaKt.rememberComposableLambda`, gets the node constructor from `ComposeUiNode.Companion`, and builds boxes with `BoxKt.maybeCachedBoxMeasurePolicy`. The pieces around those calls use other types. Remembered state is cast to `MutableValue`. The root modifier is `EmptyModifier.INSTANCE`. Materialization goes through `ModifierMaterializer.materialize`. Row weights are `new WeightModifier(1.0F, true)`. Column spacing is `new SpacedArrangement(6.0F, true, new AlignmentFunction(2))`. The lifecycle owner is read from `LifecycleLocals.OWNER`. Each of these has a Compose counterpart, and the mix is what I want to remove.

The replacements map one to one. `mutableStateOf` returns a `MutableState`, so the remembered employee, date, today, start/end time, overnight, note, saving, error, picker, request and cell holders should all be cast to `MutableState`. The empty modifier becomes `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materialize(composer, modifier)`. The weight becomes `LayoutWeightElement(1.0F, true)` with the same weight and fill flag. The spaced column arrangement becomes `Arrangement.INSTANCE.spacedBy(6.0F)`. The lifecycle comes from consuming `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casting to `LifecycleOwner`, which the code already does.

I could wrap the Compose types behind the existing local names and leave the call sites alone. That would keep two parallel vocabularies in place. The sibling screens are getting the same treatment: the file-components, employer-dashboard and site-time-components code move to `Modifier.Companion`, `ComposedModifierKt.materialize`, `spacedBy` and `LayoutWeightElement` too. Going straight to the library types keeps them all consistent. I'm leaving the project's own layout helpers (`ColumnLayouts.columnPolicy`, `RowLayouts.rowPolicy`, `Arrangements.START`, `SizeModifiers`, `FlowLayouts.flowRow`) in place. They take a `Modifier` or an arrangement, so they should accept the new arguments, though their signatures still need a check.

The spacing deserves care. `SpacedArrangement` took a `true` flag and an alignment argument of 2. `spacedBy(6.0F)` is probably the same thing: a 6-unit gap with the default alignment. I want to confirm that the default matches and that the flag's meaning (likely right-to-left mirroring) is also Compose's default, so the header column does not shift. In the entry header, the `modifier` variable also feeds `SizeModifiers.width(modifier, 4.0F)` for the spacer. Its type changes from `EmptyModifier` to `Modifier.Companion`, and that call should still resolve.

There are other spots to check. `StateAction(holderValue, 17)` receives the cell holder, so its constructor must accept a `MutableState`. Any helper that reads or writes these holders probably uses the old value type and needs the same change. The `refreshKeysChanged` comparison uses `changedInstance(lifecycle)`. That is unaffected as long as the same owner is returned. I also need five new imports: `Arrangement`, `LayoutWeightElement`, `ComposedModifierKt`, `AndroidCompositionLocals_androidKt` and `MutableState`. The old local classes can probably be deleted once no file refers to them, but that needs a project-wide search first.

For tests, a composition test of the item row, the entry header and the main site-time screen should pin down the following: the 6-unit column gap, the weighted spaced flow filling the remaining row width before the 4-unit spacer, and the weighted box filling the column. It should also check that state edits (start time, note, picker toggle) survive recomposition through the `MutableState` holders. Finally, the refresh effect should key on the lifecycle from the platform owner local and re-run when the model or services change.